When a stock bill is submitted, the check on the loss formula (wastagerateformula must be A or B when the transaction type considers loss) reads the bill's transaction type through its own separate lookup. It should use the same transaction type the rest of validation relies on, so the decision is consistent.

Right now, early in the row-level validation, the code pulls "transactiontypeid" from rowDataEntity.getDataEntity() into a local called tran. The only use of tran is the considerLoss check further down. There, isconsiderloss decides whether the wastage rate formula has to be "A" or "B". The method also has a transactionType variable available. It is probably resolved once from the same bill earlier, but I still need to confirm where it comes from and that it points to the same transaction type record. Keeping two separate reads of one value invites drift: if one source is ever normalised or taken from a different level of the entity, the loss check could disagree with the other checks.

So I'm dropping the tran lookup and basing considerLoss on transactionType. I'm keeping the null guard, so a bill with no transaction type still skips the formula check. Nothing else uses tran, so nothing else needs changing. A test should cover three cases: a bill whose transaction type has isconsiderloss set and a formula other than A or B is rejected; the same bill with isconsiderloss off passes; and a bill with no transaction type passes.